Several UI tests each hand-roll the same "advance the clock and real time until a condition holds" polling loop, and their styles differ. I want one shared wait-until-condition helper that all the tests use, so the polling logic stays consistent. Each test should keep its current timeout behaviour.

In TVLiveBrowseScreenTest there is a private `until` that tries the condition, then calls `Screen.settle(500)`. It does this up to 20 times and then checks once more. MobileLiveHubTest and MobilePlayerScreenTest write their own `repeat(20)` loops, and `Screen.waitFor` has the same loop keyed on text. In MobilePlayerScreenTest the result is never checked. That 20×500 bound is the 10_000 default that `waitFor` already uses. So I'll put a general `until(ms = 10_000, what)` on `Screen` and turn `waitFor` into a one-line call to it. Each test then calls `Screen.until` instead, and this file's private copy is removed.

The shared helper keeps the same semantics: it returns true as soon as the condition holds and makes one last check after the clock runs out. So the Record assertion on `DvrApi.list` behaves as before. In MobileLiveHubTest the old code kept the last fetched list. Now the test asserts the wait succeeded and fetches the list again before calling `.single()`. This is probably harmless because the list only grows once the recording exists, but it is worth keeping in mind.